Every view-binding class in the databinding package carries its own identical private `find` helper. It looks up a view by ID and throws a NullPointerException naming the missing resource. The copies should be consolidated into one definition that all bindings share, so the behaviour stays consistent and maintenance happens in one place.

Right now PlanSelecteRecipeCellBinding's constructor calls a private static generic `find(View, int)` to fill textViewTitle, checkbox and chipGroup. The same body is copied into DialogSinglePickerBinding, FragmentMenuBinding, GroupHeaderBinding, MenuCellBinding and the other bindings. Each copy calls `findViewById` and, on null, throws "Missing required view with ID: " plus the resource name. Keeping a dozen copies in sync is the whole problem.

FragmentLoginBinding will hold the single version, and each binding will static-import `FragmentLoginBinding.find`. I'm going this way rather than creating a new utility class because every binding sits in the same package and the call sites stay exactly as they are. That means `find` in FragmentLoginBinding has to be at least package-visible and static, and I still need to check that. The generic return type must still infer CheckBox, ChipGroup and the other field types.

The other bindings need the same edit. A test should confirm that a missing ID still throws with the resource name in the message.